The store callbacks in PackageStore read the response payload through a direct field access, `response.body`, instead of through the response's accessor method. This breaks, or behaves unreliably, against the Retrofit-style `Response` type they are written for. The purchase callback is affected, and so are the callbacks for deleting packages, recommendations, item info, available packages and package info. Every callback should get the body through the supported accessor. The purchase tracker and the listeners must keep receiving exactly the code, message, OSID and store order ID they receive today.

In PurchaseCallback's onResponse, the code reads `response.body` five separate times and casts each read to BaseStoreResponse. These reads feed the purchase tracker with the code, the message, the OSID and the store order ID, which come from the PurchaseInfo contents. A final read decides what the listener gets. Each read is null-checked, so an empty body still produces a tracker record with null fields. The problem is that `body` is reached as a field rather than through `body()`. The accessor is what a Retrofit `Response` exposes, so the field access probably does not compile or does not resolve correctly against that type.

I could read the body once into a single local and reuse it. That would be tidier, but it reshapes the method. I prefer a minimal, mechanical swap of each `response.body` for `response.body()`, and I apply the same swap in the sibling callbacks: DeletePackage, RecommendEmoticon, PackageItemInfo, AvailablePackages and PackageInfo. Calling `body()` repeatedly should return the same already-parsed object each time, so the repeated calls should be harmless. Further callbacks elsewhere probably use the same pattern and still need a look.

The ordering stays as it is: PurchaseTracker.onResult runs before the listener, and the tracker's first argument stays true. A test should cover two cases. With a body whose code is "success" and which has PurchaseInfo contents, the tracker should receive the code, message, product ID, OSID and store order ID. With a null body, the tracker should still fire with null fields.